The profile edit form's date validation should mark the day field as an error unless it holds exactly two digits. Right now it accepts anything from one to two characters. That is inconsistent with the two-digit day format the form expects, so malformed dates can slip through.

In FragmentProfileEdit the day check flags the field with rounded_error_button and error_color only when its text length is below 1 or above 2. Any single character therefore passes. The neighbouring comment says normalization zero-pads a one-character day and maxLength caps it at 2. If that holds, the check rarely fires, but it still encodes the wrong rule: a one-character value counts as valid whenever normalization does not run first. I want the rule to state the expected format directly, so it should require a length of exactly 2.

Replacing the range test with an inequality against 2 covers both cases. Empty or one-character input now errors, and anything longer still errors in case the cap is ever bypassed. The else branch, which resets the field to rounded_edt_gray with colorTextHint, stays the same. A test should pin down that "5" and "" are marked as errors, "05" and "31" are not, and a three-character value is rejected. The comment's claim about normalization probably deserves a second look.